HomeZoneViewV1 does not compile against the project's RxJava and helper packages. It imports a type called l_2 from io.reactivex, calls Schedulers.b(), and pulls its callback helpers from a rxhelper package that other files no longer use. The zone countdown timer must build and behave as before, with this view using the same RxJava API and shared rx helper package as the rest of the app.

The zone countdown in HomeZoneViewV1 works out remainTimestamp as (start - nowTime) / 1000. When that is greater than zero it schedules a one-shot timer with l_2.timer, subscribes it on Schedulers.b(), observes it on the Android main thread and calls onTimerTick. The disposable goes into the view's CompositeDisposable. Neither l_2 nor Schedulers.b() is part of RxJava's public API. The sibling files are moving from the same names to Observable and Schedulers.io(), so they are clearly meant as those. The rxhelper imports are also out of step, because the other files now take CallbackObserver, ResponseMapper and RxSchedulers from the rx package.

The fix is to use the real names: Observable.timer and Schedulers.io() in the timer chain, and rx.* for the three helpers. The logic stays exactly as it is. A remainder under one second still schedules nothing, and the tick still lands on the main thread and is still tracked in disposables. I still need to check that nothing else in this file uses l_2 or the rxhelper package. A test should check that a future start time fires onTimerTick once on the main thread, and that a start less than a second away schedules no timer.